In the combinatorials run mode, and the same way in the analysis mode, a local Path variable is named DEFAULT_OUTPUT. That reads like a constant and sits right next to the real constant DEFAULT_OUTPUT_NAME. The local should get an ordinary camelCase name so readers don't mistake it for a static field. Behaviour must not change.

Right now CombinatorialsMode builds a local Path from options.getLocation(RunOptions.ProjectLocation.RunSource). It resolves DEFAULT_OUTPUT_NAME plus "." plus the output format against that location and stores the result in a variable called DEFAULT_OUTPUT. That variable is then passed to options.getDestinationFilePath and RunMode.handleOutputDirectory. The all-caps name makes it look like a class constant. It also differs from DEFAULT_OUTPUT_NAME by only one word, so it's easy to confuse the two. I'll rename it to defaultOutputPath, which says it is the computed default path rather than a fixed name.

This is a pure rename within one method, so I only need to update the two places that use the variable. DEFAULT_OUTPUT_NAME stays as it is, since that one really is a constant. AnalysisMode has the identical pattern and needs the same rename to keep the two modes consistent. No test is needed beyond confirming that the code compiles and the output destination is unchanged.